The static field on GameCanvas that holds the in-world screen is named `gameLogic`. Its type is a screen: code calls `show()` on it, uses it as the parent when opening tab screens, and reads its `secondaryButton`, `thirdButton` and `leftWidget`. Other code also refers to that screen's class as `WorldScreen`. Readers of the quick menu and the other call sites have to remember that "game logic" means "the world screen." I want the field renamed `worldScreen` everywhere it is used, with no change in behaviour, so the name matches what the object is.

In this menu, the quick-menu action handler opens tabScreenA with `GameCanvas.gameLogic` as the parent in cases 1 through 4. It does the same for tabScreenC in case 8 and tabScreenD in case 11, and passes the same parent to itemListScreen in case 9. In case 6, the logout case, it adds `gameLogic.secondaryButton` to the command list. Every one of these uses treats the field as the world screen. Elsewhere, `WorldScreen.player` and `WorldScreen.clearScene()` are accessed statically next to `GameCanvas.gameLogic`, so the field and its class already go by two different names. That mismatch is the only problem here. Nothing is broken at runtime.

I'll do a plain rename of the field to `worldScreen` and update every reference, rather than adding an alias or a getter. An alias would leave two names for one object, which is the very confusion I'm trying to remove. The new name also matches the class name already in use. Rewriting the reads in this file does not change their semantics. The selectedIndex values and the smallScreen offsets in cases 2, 3 and 4 stay as they are. Inventory mode is still reset to 0, and the friends list call keeps the same byte arguments.

Because this is a rename, every file that touches the field has to change together, or the build breaks. The ones I know about are GameInfoScreen, Potion, ChoiceMenu, Player, MessageDialog and PacketHandler. The identity checks that matter most are the ones like `currentScreen == GameCanvas.gameLogic`. In the HUD drawing, target display, message targeting and jump handling, those checks have to compare against the same object as before, so the declaration and any initialisation in GameCanvas must be renamed as well. I still need to search the rest of the project, including any reflection or string-based references, to confirm nothing else spells out the old name.

No new behaviour needs testing. The key check is that the project compiles with no remaining references to `gameLogic`. After that, a quick manual pass should confirm two things. First, each quick-menu entry still opens its screen and returning goes back to the world view. Second, the logout confirmation still shows the same secondary button.